The activities' base classes expose their helpers under single-letter names. a(view, id) looks up a child view. d(resId) and b(String) set the page title. d() returns the top container, and e() returns the handler. Every screen, including the account withdraw screen, calls these opaque names, so anyone reading or changing an activity has to look up what each letter means. The wanted outcome is that activities call descriptively named helpers for view lookup and page titles, with no change in behaviour. This makes the screens readable and safer to maintain.

Right now initView in the withdraw activity finds each field with a(view, R.id...). That covers the amount input, fees, select-account text, account name, card master, the bind and submit buttons, the balance, the icon, the desc and tip texts, and the account layout. initOnCreate sets the title with d(R.string.wallet_withdraw) and returns false. These letters give no hint of what they do. Worse, d is overloaded: with a string resource id it sets the title, and with no arguments it returns the top container. Sibling activities also use b(String) as a title setter and e() to get a handler. The base classes provide these helpers, probably under these names.

I'm going with a plain rename of each helper across the project rather than wrapping the old names in aliases. Aliases would leave both vocabularies in use, and the obscure letters would keep spreading. Lookups become getViewByID, title setters become setPageTitle, d() becomes getTopContainer, and e() becomes getHandler. The base classes also need these names; that still needs a check wherever they are defined. In this activity it is a mechanical swap. The generic return type still lets the fields be assigned without casts, and initOnCreate keeps returning false.

Every other subclass has to move at the same time, or compilation breaks. Some call sites pass raw numeric ids instead of R constants, and those keep their values. A full build catches any call I miss. There is no new logic to test, so I'll rely on the build plus a quick check that the withdraw screen still shows its title and that its views bind.